On the Settings tab, tapping the "Active key" row does nothing visible: there is no way to see the available signing keys, switch between the built-in debug key and a created keystore, or remove a key. Tapping the row should open a sheet listing the keys where the user can select or delete one and then close it.

Right now this part of MainTabs sets up the scaffold with the tab content and stops. The keySelector state is already passed into the screen content, and the "Active key" row probably toggles it, but nothing reads it to show a sheet, so the toggle has no visible effect. I'll add a replace group keyed on keySelector's value after the scaffold. When it is true, I call KeySheets.keystoreSheet with the current customKeyPath and customKeys, two ViewModelCallback instances (selectors 5 and 6) for selection and deletion, and one StateToggle on keySelector passed as all three close callbacks. Keying the group on the boolean keeps composition stable as the sheet comes and goes. I still need to confirm that selectors 5 and 6 map to select and delete in ViewModelCallback.

A Robolectric test should create a keystore through generateKeystore, open Settings, and tap "Active key". It should then check that "Signing keys" appears with "Built-in debug key" checked. Next it should select "Team Key" and confirm that the settings path and alias update and that the checkbox is now checked. Finally, pressing Cancel should dismiss the sheet.